The vehicle status fragment fails to compile. The contract it pulls its event type from has been renamed elsewhere, so the import no longer resolves. The screen should build again and keep behaving as it does today, still driven by the same view model.

Right now VehicleStatusFragment imports VehicleStatusEvent as a nested type of VehicleStatusContract. That contract now lives under the name VehicleStatusVMContract in the same vehiclestatus package, so the import is broken. The smallest correct fix is to point the import at VehicleStatusVMContract.VehicleStatusEvent. I am not adding a type alias or a forwarding object under the old name, because that would only keep a stale name around. I should still search the project for any remaining references to VehicleStatusContract, such as the view model, the adapter or tests, and update them the same way.

While I am in the file, I am also passing ViewModelConfig(VehicleStatusVM::class) to the UIDataBindingFragment constructor positionally instead of as the named viewModelConfig argument. This only works if viewModelConfig is the first constructor parameter there, so I need to check that before relying on it. If so, nothing changes at runtime. The fragment should still build, use the same layout and create the same view model. Checking this needs a compile and a smoke launch of the screen, not new unit tests.